The save-status value class and its nested substatus types validate constructor arguments and compare fields through helpers whose names are unclear and say nothing about what they do. The issuing date is also typed with the `j$.time` zoned date-time, not the platform `java.time` one. Anyone reading or extending these classes has to guess what the checks do, and callers working in `java.time` have to bridge types. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, and to take a `java.time.ZonedDateTime`. Validation and equality should stay as they are.

Today the `SaveStatusBookedGraphQL` constructor passes both the `ZonedDateTime` and the `Substatus` through `getGroupOfPlatformPermission.extraCallback` with an empty string before storing them. `equals` then compares `issuingDate` and `substatus` through `getGroupOfPlatformPermission.onActivityResized` and returns false at the first mismatch. The nested `OnSaveSubstatusBooked`, `OnSaveSubstatusNotIssued` and `Substatus` classes follow the same pattern for their `name` and `typename` strings and for the two optional branch references. Judging by where they are called, these two helpers are probably a non-null parameter check and a null-tolerant equality check. Their names make that unclear, and that is the problem I want to fix.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with the same arguments and the same empty message string. I am not writing manual null checks or `Objects.equals`. Sibling classes in this package, such as `ToolbarAction`, `loadDescription`, `getLockTaskModeState` and `Bindings`, are moving to the same Kotlin intrinsics, and I want one consistent idiom across these value types. A home-grown wrapper would keep the indirection I am trying to remove. I still need to check that the old helpers really have the same semantics. If `extraCallback` throws a different exception type than `checkNotNullParameter`, any caller catching that type would notice.

The issuing date changes from `j$.time.ZonedDateTime` to `java.time.ZonedDateTime`, which matches `getLockTaskModeState` moving its `LocalDate` to `java.time`. This changes the constructor signature and the public `issuingDate` field type. Every place that builds a `SaveStatusBookedGraphQL` or reads `issuingDate` will need a look to make sure it now deals in `java.time` values. It is also worth confirming that the module's minimum SDK or its library desugaring setup supports `java.time` on every device the app targets.

For edge cases, the two optional branch fields on `Substatus` can be null. `areEqual` must treat null against null as equal and null against non-null as unequal, which is how it behaves. The strings compared with explicit `(Object)` casts keep those casts so that the generic overload is used. A null `name`, `typename`, date or substatus must still be rejected at construction rather than surfacing later as a failure in `equals` or `hashCode`. I am leaving the comparison order as it is, since the comment says it mirrors `hashCode`.

Beyond this file, the other classes in the package that still call `getGroupOfPlatformPermission` need the same treatment so the old helpers can eventually go unused. I should search for remaining uses before deciding whether that class can be deleted. The imports change as well: `kotlin.jvm.internal.Intrinsics` comes in, and `java.time.ZonedDateTime` replaces the `j$` import. That means the Kotlin stdlib must be on this module's compile classpath, which it almost certainly is.

Tests should pin down the following:
- Constructing `SaveStatusBookedGraphQL`, `OnSaveSubstatusBooked`, `OnSaveSubstatusNotIssued` or `Substatus` with a null required argument throws.
- Two `SaveStatusBookedGraphQL` instances built from equal `java.time.ZonedDateTime` values and equal substatuses are equal, and a difference in either field makes them unequal.
- For `Substatus`, equality holds when both branch fields are null on both sides, and fails when only one side has a booked or not-issued branch.